The shared MQTT helper class still refers to helpers and types the project no longer has: a string-concatenation helper, a hint-provider interface, an old disconnect reason-code type, a client-state exception and a cached array of QoS values. Those references need to go so that the class builds against the decoding code again. Its errors should be the same MQTT exception the packet decoders now throw, carrying a DISCONNECT reason code. Not-connected errors should use the MQTT client library's state exception. Editor hints should come from the Material text-input layout that wraps a field.

Today MqttUtils builds its header-check messages through StringHelper.concat4. The flag and remaining-length checks throw MqttException with those messages. The QoS decode masks bits 1 and 2 of the fixed header flags and indexes MqttQos.VALUES, and it rejects a DUP check on QoS 0 with DisconnectReasonCode.PROTOCOL_ERROR. createNotConnectedError returns a ClientStateException. applyHintText walks up the parents looking for a HintTextProvider. The decoders around this class now throw an MqttException whose reasonCode is a DisconnectType. Its single-argument constructor defaults to MALFORMED_PACKET, and PacketDecoder returns the client library's MqttMessage. So this class has to speak the same types, or it will not fit with the codec code that calls into it.

The smallest faithful fix is to swap each missing dependency for what is actually available, not to add local shims. Plain string concatenation gives exactly the text concat4 produced, so no helper is worth keeping for four pieces. MqttQos comes from the client library, where values() is the portable way to index the enum. It allocates a fresh array on each call, which is fine on this path. The protocol-error case maps directly to DisconnectType.PROTOCOL_ERROR. MqttClientStateException takes the same message string. For the hint, TextInputLayout is the concrete parent that carries a hint in this app, so checking for it directly does the job the interface used to do.

Edge cases stay as they are. The two-bit code can be 0 to 3. Any value at or past the length of values() falls to null, which is probably 3 with the library's enum, and the following check keeps handling that. The single-argument MqttException calls for flags and length now report MALFORMED_PACKET through the new constructor default. That matches what a bad header is. The hint walk still stops at the first non-View parent and only acts when there is a connection and no hint is set. I am importing ByteBuf because the codec expects length-prefixed byte reading from MqttUtils (readLengthPrefixedBytes). I still need to check that helper exists here and returns null on a short buffer as the caller assumes. Other callers of the removed types elsewhere in the project also need a look.

Tests should pin several behaviours. A flag mismatch must throw with "fixed header flags must be X but were Y" and reason MALFORMED_PACKET. A length mismatch must give "remaining length must be X but was Y". QoS codes 0 to 2 must map to the matching MqttQos. A DUP check with QoS 0 must carry PROTOCOL_ERROR. createNotConnectedError must produce "MQTT client is not connected.". applyHintText must take the nearest TextInputLayout's hint and must leave an existing hint alone.